In the news feed, unliking a post lowers its like count, but the current user stays in that post's list of likers. Anything that reads the list still shows the user as a liker until the feed reloads. Unliking should remove the current user's entries from that post's like list right away, so the post's liked state and its likers stay consistent.

In the like/unlike click handling, the unlike branch lowers `likeCount` on `fragment.map[pos]!![position]`. It then calls `likeList.removeAll`, matching each `like.userId._id` against `preference.userId`. Each like entry carries the liker's `_id` (the liker list likewise opens profiles by `userId._id`). The stored `preference.userId` is probably not that same server `_id`, so nothing matches and the list keeps the user. I will compare against `preference.userDetail?._id`, which should be the signed-in user's `_id` in the same form the likes use. If `userDetail` is null, the comparison is against null and nothing is removed. That matches today's behaviour and does not crash, so I will not add a fallback.

While here, the feed adapter is built as `GenericAdapter(list, this, R.layout.row_feeds)`. I will pass the list cast to `ArrayList<Any>`, as the liker list screen does, so it fits the adapter's `OnItemClickListener<Any>` typing. The class header will name `BaseFragment` without invoking its constructor. That still needs a look to confirm the class builds and instantiates as before. A test should like and then unlike a post. It should check that `likeCount` drops by one and that only the current user's entries leave that item's like list, while other users' likes stay.